The emerald pickaxe's area mining charges energy for every spot in its plane, even where there is only air or water, and it may disturb the fluid. Only real blocks should cost energy, and water next to the mined block should stay where it is.

Today the neighbour loop in EmeraldspickaxeItem lets any target through as long as canHarvestBlock passes and the destroy speed from m_60800_ is at least 0. Air and fluid source blocks probably pass both tests: nothing blocks harvesting them, and their hardness is not negative. So they go through the break and energy path like stone does. That drains the pick for empty spots and probably counts water as mined. I don't want to change the hardness rule or the break handling. Instead I'll skip such targets up front, in the same condition. Air is caught by the state's air check. Fluids are caught by testing whether the block is a LiquidBlock, which means a new import. Waterlogged blocks are not LiquidBlocks, so they still break as before.

In ItemsTest I'll place stone at the centre and one neighbour, and water at the other neighbour. The rest of the plane is left as air. Then I set Energy to 1000 and break the centre. The test should pin down that only the two stones are charged, leaving 800, and that the water block is still there afterwards. Last, I clear the water so later tests start clean.